If the user leaves the signup screen while a check is still in flight, either the birthdate check or the e-mailed code check, the reply can arrive after the screen is gone. It should then be dropped quietly, with no crash and no attempt to update views that no longer exist. This matters because users often back out or switch apps mid-signup.

In signup the user moves through pages: e-mail, then birthdate, then the e-mailed code. Each press of next sends a request, and the reply later updates the pager or an error view such as the one showing error_already_taken. The callbacks probably hold a reference to the activity or its fragments. When a reply lands after the activity is destroyed, nothing checks whether the screen is still alive, so it touches dead views or fragments. The likely fix is to detach or ignore the pending callbacks in the activity's teardown, rather than wrapping each view update in a null check. That keeps a single guard for every request the screen issues.

Another screen in this set of fixes has the same late-reply problem, Stats no longer receiving records after it is closed, so the guard should probably follow a shared pattern. The tests build SignupActivity through an ActivityController so they can pause, stop and destroy it right after next, while the reply is still pending, and then waitForReplies. One test covers the birthdate page and one covers the code page, using server.lastCode. They pass if the late reply is processed without throwing. Ordering matters, because destroy has to happen before the reply is delivered.